The test helpers walk the view tree in more than one place. findText in AppRunner and shown in TrackingFlow each hand-write the same depth-first search, differing only in the match condition. Tests need one shared way to find the first matching view in a tree, so each helper does not repeat the traversal.

Right now findText in AppRunner checks whether the view is a TextView showing exactly the text. If not and the view is a ViewGroup, it recurses into each child in index order and returns the first hit. TrackingFlow.shown does the same walk, but it matches on getId() == id and isShown(). The only difference is the test applied to each view. So I'll pull the walk into a public static find(View, Predicate<View>) on AppRunner. It tests the view itself first, then its children in layout order, and returns null if nothing matches. findText becomes a thin call that casts the result. The cast is fine because the predicate already requires a TextView.

I'm not going with a visitor, or with a helper that collects every match. Both callers only want the first match, and stopping early keeps the old behavior. TrackingFlow.shown then delegates to AppRunner.find and no longer needs its ViewGroup import. Any other hand-rolled tree walks in the tests probably deserve a look too. A test should confirm that the search order is still pre-order and that the root itself can match. It should also check the null result and that shown still skips hidden pager pages with the same id.